The news view test that pages the list before any tab is opened only checks live-broadcast text, the comment count and the commenter. It never checks that the broadcast picture is actually displayed. A picture that silently fails to load would pass. Two points in the test are also hard to follow: what the cached fixture represents, and what the atlas test guards against. That intent should be stated in the test itself.

In n2_newsListPagesBeforeAnyTabAndArticlePicturesUseTheCache, the test mounts external storage through ShadowEnvironment and creates the cache directory. It writes 3x3 ARGB_8888 bitmaps, called "mark", as cached pictures. After tapping "开幕式现场直播" it checks only that "第 25 段" appears in liveinfo_contentlist, plus the comment count and "胖虎". So if liveinfo_pic never gets an image, nothing fails. I'll add a check that the ImageView with id liveinfo_pic has a non-null drawable right after the content check. That keeps the pattern the test already uses. Proving the drawable is the cached 3x3 bitmap and not the server's 96x72 one would mean comparing dimensions. A simple presence check is the smallest meaningful assertion here. The article-picture path may already compare against the fixture's size, which I'd need to look at before going further.

The fixture's purpose isn't obvious. I'll add a comment saying the card holds two cached pictures, each 3x3, so they differ from the server's 96x72. Otherwise a reader won't see why that size was picked. anotherAtlasOpensAtItsFirstPhoto gets a one-line doc comment saying the photo index from a previously browsed atlas must not carry over. No production code changes.